Theme package types are passed around as bare integers. 1 means an APK theme, 2 means a zip resource package, and -1 means unknown. Their meaning lives only in scattered comments, and every caller repeats the raw numbers. This makes the theme install, apply and display paths easy to misread and easy to break. The type values should have one shared, named definition that every caller uses, with no change in behaviour.

In the market-changer receiver, `ThemeUtils.getPkgType` returns an int. The code checks it against literal 1 to go to the APK path and against literal 2 to install a zip theme. It passes 2 again to `installTheme` and 1 to `loadInstalledTheme` when applying a package by name. The local theme grid and the theme detail fragment repeat the same literals. The detail activity uses -1 as the intent default, and `ThemeUtils` itself starts `pktype` at -1. Apart from a note in the detail fragment that package type 1 is bundled in the assets, the only documentation is a comment, "1: APK package, 2: zip resource package", copied in two places. Any drift between call sites would fail silently.

I'll give these values named constants in `ThemeUtils`, since that class already owns `getPkgType`, `installTheme` and `loadInstalledTheme`. An enum would be cleaner, but `pkgType` is an int field that travels through intent extras as an int. Int constants keep every existing signature and any stored values as they are. The literal values must stay exactly 1, 2 and -1, because callers outside these files, and any persisted theme data, probably still expect them; that needs a check. Once the constants exist, the duplicated comments can go. A test should confirm that `getPkgType` on sample APK and zip files still returns values equal to the new constants, and that the receiver's branching picks the same path as before.